On the comment screen, a user can press send on a rating without choosing any stars. Nothing in the test suite checks what happens then. The user should see the server's message "Please choose a rating" and no comment should be added to the list.

The test class already covers suggestions and ratings that carry stars. For example, it checks that a submitted rating of 4 shows up on the first comment's RatingBar. It does not cover a submission where the RatingBar is left at zero. In that case the server is expected to refuse, and the app should surface the refusal instead of quietly adding an empty comment. This test only adds coverage. I am not changing the activity. Whether CommentActivity already shows the server's refusal text as a toast and leaves comments alone still needs a look, and this test will show it.

The test pins this down. It adds one pending Song, launches CommentActivity with current_item 0, and waits for emptyView to be visible so loading has finished. It clicks ll_btn_rating_send with no stars set and confirms with the dialog's positive button. It then waits until the latest toast reads exactly "Please choose a rating" and asserts that activity.comments is still empty. I wait on the toast, not on a fixed delay, because the reply comes back asynchronously.